The banner loader's empty-view helpers are named One, Two and Three, and the render helper is called a "Coroutine". None of these names says which failure case it handles. Maintainers have to trace call sites to tell them apart. I want names that state each helper's purpose.

In `BannerAdLoader`, every branch switches to `Dispatchers.Main` and calls `run()` on a helper. An unsupported creative goes to `BannerEmptyViewOneCoroutine`, a missing ad to `BannerEmptyViewTwoCoroutine`, and a caught exception to `BannerEmptyViewThreeCoroutine`. A supported ad goes to `BannerRenderCoroutine`. These are plain classes with a suspend `run()`, not coroutines, and the numbers carry no meaning. I will rename each class after the case its call site handles. That gives unsupported creative, missing ad, load failure, and a render task.

One and Three have identical `run()` bodies that call `showEmptyView(context)`. Which file takes which new name therefore does not change behavior. I still need to move the doc comments so each one matches its new name. I could merge the empty-view classes into one, but keeping them separate leaves a per-case hook, so this work stays a rename only.

The interstitial loader and the PIP mute action have the same naming problem. They get renamed alongside this, and every import and reference needs updating. A test should confirm two things. Each of the three branches shows the empty view. A supported ad reaches the renderer.